KeyTypeManager6 declares its primitive providers and builds its key factory with class names the rest of the key-management code no longer uses. Other key managers already use the current types. This one should match them, so it compiles and registers alongside the others.

Right now KeyTypeManager6 passes its CipherPrimitiveProvider to the KeyTypeInfo constructor inside a PrimitiveProvider array. Its newKeyFactory returns a FormatKeyFactory built from itself and AdSignalMessage.class. The surrounding code now uses different names. CipherKeyManager's newKeyFactory returns a KeyTypeManager3, and KeyTypeManager3 extends PrimitiveWrapper and takes a KeyTypeInfo or a CipherKeyManager. So this class should follow the same pattern. I'll make the array type PrimitiveFactory and have newKeyFactory return an EcKeyManager constructed with this and AdSignalMessage.class. The PrimitiveWrapper return type stays as it is.

I'm inferring that EcKeyManager extends PrimitiveWrapper and has a constructor taking KeyTypeInfo and Class. I still need to check that. The same goes for CipherPrimitiveProvider being assignable to PrimitiveFactory, and for whether KeyTypeInfo's constructor now expects that array type. I'm not touching any key-handling logic, only the type wiring. A test should confirm that newKeyFactory returns an instance that parses AdSignalMessage keys, and that the manager still exposes the SymmetricCipher primitive.